The game's screen and room code is hard to read and easy to break. Timing and volume values appear as bare arithmetic: the first ad delay, the delay between ads, the twelve-hour gift cooldown and the default music volume. Text is centred with a bare `1` for the alignment argument. Draw methods take a parameter called `alpha` that is really a horizontal offset, so each one needs a comment to explain it. Some locals have single-letter names. I want all of this to read plainly, with gameplay timing, ad pacing and on-screen layout kept exactly as they are now.

Today `Game` starts `adTimer` at `75 + 5` and resets it to `75 * 2` after an interstitial or redirect. The notification code computes the minutes left on the gift as `(60 * 60 * 12 - mainRoom.giftT) / 60`. The kitchen restores music to a literal `0.4f` in two listener callbacks. None of these numbers says what it is for. The gift cooldown in particular is probably a rule that `MainRoom` itself depends on, so a second copy of it here can drift out of step. I'll give each one a name where it belongs: the ad cooldowns and default music volume on `Main`, the gift cooldown on `MainRoom`. Then `Game` and `Kitchen` will refer to those names. The notification comment keeps its worked example but refers to `GIFT_CD` instead of the spelled-out product.

The `alpha` naming is the other big source of confusion. `renderFlyingCoins(float alpha)` passes the value to `coin.update` as a position offset. The room draw methods add it to x coordinates, and `Bathroom` even carries a comment warning that it is not opacity. Renaming it to `offsetX` throughout makes that comment unnecessary. `Coin.update` probably uses the same misleading name, and that still needs a look. A simple rename is better than keeping the comment, because the comment only helps someone who reads that one file.

In the arc that carries Moy into room 2, the locals `m`, `n` and `o` are the arc height and the two linear displacements. `m` also shadows the `m` field that the rest of `Game` uses for drawing and redirects, so any later edit inside that block that reaches for `m.drawOverlay` would get a float and fail to compile. I'll call them `arc`, `dx` and `dy`. The shadow fade still runs only while the height is strictly between 0 and 50, and Moy still lands at (275, 365) when t is 1.

For text, every `font.draw` call here passes `1` as the alignment. In libGDX that is `Align.center`, so using the named constant changes nothing on screen and shows the intent. The same swap applies to the shop price and level labels and the fridge labels. There is also a little noise to clean up. The `(float)` cast on `x` in the settings overlay does nothing, since `x` is already a float there. `101 * 1` is just 101, and `delta * 1f` and `delta*1` in the bathroom fade and the bedroom sheet movement are just `delta`. In `Kitchen`, the fridge loop's `x` is a column index, so `col` is clearer and no longer looks like a coordinate.

The edge cases all come down to keeping values exactly the same. The first ad must still come at 80 seconds and later ads every 150. The gift cooldown must still equal 43200 seconds, so that 40000 still gives 54 minutes and 43000 still gets raised to the 20-minute minimum. The music volume must stay 0.4. Centred text positions must not move by a pixel. If any new constant is declared as an int where the expression mixes it with floats, the arithmetic should still agree, but I'll check the gift expression's division in particular.

A test should check that the named constants equal 80, 150, 43200 and 0.4. It should also check the notification minutes for `giftT` values of 40000 and 43000. Beyond that, comparing screenshots of the room transitions, the settings window and the coin counter before and after should show no difference.